On the vault detail screen, the withdraw, lock and edit-unlock-date buttons each open their screen straight away. Withdraw opens even on a locked or empty vault. Lock skips the intro that explains what locking means. Editing the unlock date ignores whether any edits are left. The vault home already handles these cases properly, so the two places behave differently for the same vault. The detail should act like the home. A locked vault's withdraw shows the "vault is locked" sheet. An empty vault asks for a deposit first. Lock shows its intro first. The unlock-date editor opens only while edits remain.

Right now each handler in VaultDetailHandlers does the simplest thing. onWithdrawClick takes shownVaultId and opens WithdrawFromVaultActivity. onChooseDateClick opens LockVaultActivity, and onEditUnlockDateClick opens EditUnlockDateActivity, each with params built from the id. onActionClicked switches on the action. An enabled LockVault goes to onChooseDateClick, a disabled one sets LockReason.LOCKING_RESTRICTED, and a VaultMenuAction launches a workflow that opens the vault's settings. None of these checks whether the vault is locked, whether it holds money, whether the lock intro was seen, or whether unlock-date edits remain.

The vault home already has that logic. It lives in the shared action handlers, DepositIntoVaultActionHandler for withdraw, choose-date and edit-unlock-date, and personalhome.ActionHandler for vault actions. I could copy the checks into this object: is the vault locked, is it empty, has the intro been seen, are edits left. But then there would be two copies that drift apart, and drift is exactly the bug. So I'll have each handler build the shared handler with the detail view model and invoke the branch for that click. The constructor's argument shape is unclear, but the case numbers pick the branch: 16 for withdraw, 20 for choosing the date, 12 for the unlock-date edit, 25 for an action. I'll add short doc comments on each handler saying what that branch does, so a reader doesn't have to trace the case number.

Branch by branch, the resulting behaviour is this. Withdraw on a locked vault shows the locked sheet, where the unlock date can be edited. On an empty vault it asks for a deposit. Otherwise it opens the withdrawal. Choosing a date marks the intro as seen and then opens the lock screen. Editing the unlock date opens the editor only while edits are left. An action now shows the lock intro, or the restricted sheet, or the message that an empty vault can't be locked. The menu still opens settings. After this the imports for the three activities, their params, VaultSettingsParams, LockVault and VaultMenuAction are unused in this file and can go.

There are some edge cases. The old handlers returned early when shownVaultId was null. I need to check that the shared handler copes with a view model that has no vault shown yet. The descriptor string for onActionClicked names the parameter as vaultstate/VaultAction, while this function takes VaultDetailUiState.Action, so I should confirm the shared handler accepts it. The screen's own lock button currently calls onChooseDate directly, which would still skip the intro. It has to go through onActionClicked with an enabled LockVault instead, which means the screen now imports LockVault.

Existing tests will shift. The test for amounts above the balance withdraws from the primary vault. If that vault is empty, withdraw now asks for a deposit, so the test has to put money into it first. The locked-vault withdraw test can no longer reach the withdrawal through the button. It should instead assert that the vault_is_locked_title text appears and that no activity was started. It can still open WithdrawFromVaultActivity directly with the params to check that the server refuses the withdrawal.

A separate lock-and-edit test should pin down the full path. Clicking lock on the detail shows the confirm_locking_vault intro. The intro's own lock button opens LockVaultActivity. Choosing a period and confirming locks the vault until that date. Alongside that, the test should cover moving the unlock date and opening the settings.